Only sections that something has explicitly registered as tracked report their selection to the server's messages endpoint, so every other named section gets none of the messages the server holds for it. Every named section should report its selection and receive its messages.

Today Analytics keeps a public trackedSections set, a synchronized HashSet. isTrackedSection returns true only for a non-null name that is already in that set. Whatever is meant to fill the set has to do so before a section is selected. Any section it misses stays silent toward the messages endpoint and never gets that section's messages. The server already answers per section, so the opt-in list adds nothing but a way to lose reports. I'll make isTrackedSection true for any non-null name and drop the set along with its HashSet and Set imports.

Keeping the set and filling it more fully would still leave gaps wherever a section is missed. A null name must still report nothing. Every reference to trackedSections elsewhere still needs a look, since those callers will stop compiling. A test should select an arbitrary named section and check that the messages endpoint is asked about it and that its messages show.